Callers and implementers of one-argument callbacks still go through the unclear `oz1` interface instead of Kotlin's standard one-argument function type. These callbacks should be typed as Kotlin's standard function type throughout, so the code reads clearly and interoperates directly with Kotlin lambdas.

In SetNewAppCodeScreensKt, the remembered draw callback is cast to `oz1` before it is handed to `tn6.a` along with the border modifier. `oz1` is an opaque one-argument function interface. The same role is filled everywhere by classes like GradientDrawer and DragTargetAction, and by fields such as `ContinuationCanceller.onCancel` and `TextMenuItem.onClick`. So the fix is to move every user onto `kotlin.jvm.functions.Function1` together, not to keep `oz1` and add adapters between the two types. Keeping both would mean wrapping at each boundary. A cast to `oz1` would also fail at runtime once implementers such as `nb` implement only `Function1`.

Here I import `Function1` and cast `cachedDraw` to it. `tn6.a` has to accept `Function1` at the same time, and `nb` probably needs the same retyping; I still need to check both. The raw `Function1` cast is still checked at runtime, which is fine for this call. A test should confirm the border composable still draws with the outline color after the type change.